Screens across the app still navigate through the old router in common.app.router, which has a separate method for each call shape: open, openWithParams, and an openForResult that either takes params or doesn't. The app is moving its routing onto core.app.router.PageRouter, and this tool fragment, with its OCR, OCR-record and address-book entries, should navigate through that router like the other screens. Route names and behaviour should stay the same. The point is to have one consistent routing entry point, so that the old router can eventually go.

Today the tool fragment imports Router from common.app.router and calls Router.open(getActivity(), name) in two places. One is the permission-result branch for REQUEST_CODE_OCR_ID_CARD, which opens "ocrIdCard". The other is the menu switch, which opens "ocrRecord", "ocrBank", "ocrDriver", "ocrPassport", "ocrHome" and "addressBook". Only the two-argument form is used here: no params map and no request code. The interviewee list is reached directly through ActivityNavigator and does not involve the router.

The other screens are making the same move to core.app.router.PageRouter. There, openWithParams folds into an overloaded PageRouter.open(context, name, map), and the result call always takes a params argument, passed as null when there is none. This fragment only needs PageRouter.open(activity, name), so the job is to swap the import and rename the calls. I keep every route string exactly as it is, because the route table on the PageRouter side presumably still resolves the same keys. I leave the ActivityNavigator path alone, since it goes around the router entirely. A wrapper or alias that keeps the name Router is not worth having. The goal is a single entry point, and a shim would just keep the old name in use.

The risk is a route key that the new router does not register, or that it resolves differently. That failure would only show at runtime, when a tile is tapped, not at compile time. The key to watch is "ocrIdCard", which is reached both from the permission callback and from the home fragment. Other files still importing common.app.router.Router need a search before the old class can be deleted. A test should check that each tool component code, and the ID-card permission grant, opens the expected route through PageRouter.